In TagDao's content-order binding, the local that holds the content type's string form is named `type2`. The name says nothing about what it holds and makes the binding logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the statement binder in TagDao, `type2` holds the string form of `contentOrder.type`. A null type binds null to parameter 4 and never reaches the ordinal check. Ordinal 0 maps to "ARTICLE", ordinal 1 maps to "RECIPE", and any other ordinal throws an IllegalArgumentException naming the value. The resulting string is bound to parameter 4. The only problem is the name `type2`: it reads like a second `type` rather than the type's name. I am renaming it to `typeName`, which fits the existing comments. The same kind of cleanup is happening elsewhere, such as `str` becoming `name` in NamedValueUpdateTask and `l`/`r` becoming `id`/`part` in ArticlePartConsumer.

I am deliberately not restructuring the mapping. I could switch to a `switch` or use `type.name()`, but that could change behaviour for unexpected ordinals, and the throw path has to stay. The local is only used inside this else-branch, so nothing outside it changes. Existing tests should still show that null binds null, that the two known ordinals bind their strings, and that an unknown value throws.